After a fan signs up for rewards from the onboarding pages and verifies their email, the app skips straight past any acknowledgement. It should instead show a confirmation screen welcoming them as a member. From there, "Got it" should take them into the main app. New members should get clear feedback that sign-up worked.

In the host fragment, the state switch maps the pending state to the login-pending screen and the profile and login states to their own screens. Nothing is meant for the moment right after verification. `RewardsIntroFragment.gotoRewardsProfile` asks the host for phase 3. So a freshly verified onboarding user lands on whatever phase 3 maps to, rather than on a confirmation. I'll give the confirmation screen its own phase, 2, checked in the host's chain before the profile branch, and point the intro at 2 instead of 3. This is better than rerouting the profile state, which other flows probably still rely on. I need to check that no existing `STATE_*` constant already equals 2, because the earlier branch would now shadow it. It might be cleaner to add a named constant for it.

A Robolectric test should drive the whole path. It pages through onboarding to the rewards intro, accepts, enters an email and password, and creates the account, then expects the pending screen. Next it opens the emailed link, waits past the polling interval, and expects the confirmation screen. It also expects the push opt-in tag on the push user, which `MobileService.registerTags` now forwards. Finally, "Got it" should open `NavigationActivity`. AppHost must reset the push user between tests.